The support chat screen's singleton composables point at ScreenLambda entries that are named only by number: supportChatContent04, 05, 07, 08 and 09. The names don't say which piece of the screen each one draws, so anyone reading SupportChatComposables has to open the lambda bodies to tell them apart. Give these entries names that describe what they render: the opening item, a spacer item, the start card, the retry button and the WhatsApp button. What is drawn on the screen must not change, and neither must any composable key.

SupportChatComposables holds a set of static ComposableLambda fields. Each one is built through composableLambdaInstance with a fixed key, a tracked flag of false, and a body. Some bodies come from ComposableLambdaFactory under meaningful names, such as refreshButton and writeMessageHint. Others come from ScreenLambda under numbered names like supportChatContent04. The numbers follow the field names and say nothing about what each body draws. That is the readability problem I'm fixing.

I'm renaming the ScreenLambda members to supportChatOpeningItem, supportChatSpacerItem, supportChatStartCard, supportChatRetryButton and supportChatWhatsAppButton. Then I'm pointing fields 04, 05, 07, 08 and 09 at the new names. I'm keeping the keys (-1412254853, 23820018, -1680992226, -2017401152, 708829303) and the false flags exactly as they are. Changing a key would change composition identity and could reset remembered state, which is not the goal. I could also rename the supportChatComposableNN fields, but other code probably references them by those names, so renaming them would spread the change further for little gain. Fields 03 and 06 already use descriptive factory names, so I'm leaving them alone.

The declarations in ScreenLambda have to be renamed in the same change, or this file won't compile. I also still need to search the project for any other reference to the old supportChatContentNN names. When renaming, I must map each number to the body it actually holds, judged by what that body draws and not by my guess. For example, I need to confirm that 08 really is the retry button and 09 really is the WhatsApp button. A test should compose the support chat screen and check that the opening item, spacer, start card, retry button and WhatsApp button all still appear, and that each field keeps its original key.